GlobalState gives the same data several names at once. The singleton is reachable through instance, instance(), getInstance() and current(). The home tips and blue-bar messages each have a property, a getter/setter pair and a separate backing field. Several values have extra "…Value" JVM-named accessors. Callers and tests mix these forms freely, which makes the class hard to read and easy to misuse. The wanted result is one idiomatic Kotlin way to reach each piece of state, with every caller, tests included, using it.

Right now GlobalState carries a lot of duplicate surface. The companion exposes `instance` with a `sharedInstance` JVM name, plus `instance()`, `getInstance()` and `current()`. `homeTipsMessage` and `homeBlueBarMessage` are properties that wrap `tipsMessage` and `blueBarMessage`, and explicit `getHomeTipsMessage`/`setHomeTipsMessage`-style functions sit beside them. `myState`, `geoState`, `deviceInfo`, `reqFriendInfoList`, `isLogin`, `isEnterMainPage` and `isAutoRunOff` all have properties renamed with `@JvmName("…Value")`, apparently so they can coexist with the explicit getter methods. `friendInfoList` has both a renamed property and hand-written get/set functions. None of this adds behaviour. It only multiplies entry points.

I'll collapse it all to one form. `instance` becomes a plain property, and the two messages become plain nullable vars initialised to null. I'll drop the `friendInfoList` JvmName along with its manual getter and setter, and remove `loginNow`, leaving `isLoginNow`. Inside the class, `isLogin()` and `loadLastLocUpdateTime()` will read `myState` directly instead of calling `getMyState()`. The login rule stays the same: only `userid > 0` counts. Plain Kotlin properties still give Java callers normal getters and setters, so Java code probably keeps compiling, but any call to `current()`, `instance()`, `getInstance()`, `loginNow` or the JvmName variants needs a look across the project.

The tests in this file, together with CoreRulesTest and AccountJobsTest, switch to `GlobalState.instance` and property access such as `homeTipsMessage`, `friendInfoList` and `myState`. They should still show three things: a received push lands in `homeTipsMessage` only when someone is signed in, `myState` reflects login and profile edits, and the friend list fills after loading.